App's shared static fields still point at types in the old `media` package, which the rest of the app no longer uses. The more-apps screen checks `App.statusNotifier` before fetching a `MediaResponse`. The shared state should use the `app.media` types so the screen and App agree and the project builds.

Today App imports `ConfigListener` and `ServiceListener` from `media`. `statusNotifier` is declared as a `ConfigListener` and `listeners` as an `ArrayList<ServiceListener>`. Meanwhile `MoreAppActivity` uses `app.media` types and the renamed errors and callback packages. It only requests the apps list when `App.statusNotifier` is null, and it parses the reply as a `MediaResponse`. The cached value should therefore probably be that response itself, not a listener. Keeping the old types would leave App tied to a package the other code has moved away from.

I'll retype `statusNotifier` as `MediaResponse` and `listeners` as `ArrayList<FetchState>`. I'll keep the field names, since callers reference them directly. Every place that adds to `App.listeners` or assigns `statusNotifier` still needs a look to confirm it passes the new types. That probably includes the `onSuccess` handler in `MoreAppActivity`. A test should pin down that the screen fetches once when `statusNotifier` is null and reuses the stored response on later openings.